The shared dialog base class that AccountDialog, CloudFileDialog, SettingsDialog3, ConnectionEditDialog and others extend exposes members with numbered or misleading names: getRootView2, show4, setContent (which only applies a background), and an adjustResize flag. Anyone reading a dialog has to look up what each one does. The base class should expose plainly named members, and every subclass should use them, with no change in behaviour. The dialogs should look and act exactly as they do now, including being shown from their own constructors.

AccountDialog finds every view through getRootView2(). That covers the backup switch, the cancel button, the service label and the account row with its host text, the sync-folder row fh_sync and the tf_sync field. The constructor builds the dialog, attaches a dismiss listener through setOnDismissListener before createDialog, and ends with show4(), which displays the dialog once every listener is wired. The other subclasses follow the same pattern. CloudFileDialog sizes its root from the visible display frame and calls setContent(activity, zoom) on each list row. SettingsDialog3 clears getDialog().adjustResize before building, calls show4() at the end of its constructor, and has a private handler called onCloseClick6.

None of this is broken at runtime. The problem is the names. The numeric suffixes say nothing about what the methods do. setContent reads like a content setter but only applies a background to a view. The rename is mechanical: getRootView2 becomes getRootView, show4 becomes setContentView, setContent becomes applyBackgroundTo, adjustResize becomes softInputVisible, and onCloseClick6 becomes onCloseClick. I'm renaming rather than adding aliases next to the old names. Keeping both would leave two ways to do the same thing, and the subclasses would drift back to the numbered ones.

The rename has to happen in the base class and in every caller in one pass, or the build breaks. That includes subclasses beyond these four, which the compiler will point out. Before settling on getRootView and setContentView, I need to check whether the base class inherits from a framework type that already has methods with those names. If it does, the new methods would override or overload the framework ones, and the names would clash. softInputVisible also needs a look: I have to confirm that the field keeps its old meaning under the new name, so that assigning false in SettingsDialog3 still does what clearing adjustResize did. The order of calls stays the same. The AccountDialog constructor still wires every listener first and only then calls the showing method.

For the comments, the AccountDialog note that the dialog is shown from the constructor stays true. In SettingsDialog3 I'll update the comment to name buildDialog and setContentView. Renaming onCloseClick6 is private, but I need to check that whatever wires the close button points at the new name.

Edge cases are few because the bodies don't change. View lookups can still return null, and the existing null checks and try/catch blocks stay. CloudFileDialog's sizing still sets the minimum height to half the visible frame, and the file list still loads after sizing even when sizing throws. showAccount still hides fh_sync for cloud protocols, for a null protocol and for a null account, and shows it only when SyncManager.isNonCloud is true.

A test should check that behaviour is unchanged. Constructing AccountDialog should leave a visible dialog whose cancel button, backup switch and account row have been wired. showAccount should show fh_sync only for a non-cloud protocol and fill tf_sync from the stored sync folder. SettingsDialog3 should still open without a resizing soft-input setting, and its close button should still dismiss it. A compile check across all subclasses confirms that no reference to the old names remains.